In the hospital list screen, the private method that loads the counselor's hospital list is called `selectYmProductionListById`. The name suggests it fetches a production list by id, which it does not do. That misleads anyone reading the refresh, on-start and post-delete paths. The loader should be named for what it fetches, consistent with the API it calls.

Right now `selectYmProductionListById` takes the current `page` and a page size of 20, plus the stored `PERSONAL_TOKEN` (always turned into a String, even when missing). It then calls `ApiService.selectYmCounselorHospitalList`. Three places invoke it: the swipe-refresh listener after resetting `page` to 1, `onStart` so the list reloads when the screen comes back, and the success callback of the delete request before leaving selection mode. The name is simply wrong for this body, probably left over from copying a similar screen, and nothing about behaviour is broken.

I'm renaming the method to `selectYmCounselorHospitalList`, matching the service method it wraps. I'll also update all three call sites, leaving the request, paging and callbacks untouched. Because the method is private, no other class can depend on the old name. The same mislabeled loader exists in `HospitalAccreditationActivity`, and `SelectAccountActivity` has a similar mismatch with `getUserBankCards`, so I'll fix those together. Since behaviour is unchanged, the only thing to confirm is that the project compiles and the list still loads on start, refresh and after deletion.